On the account settings screen, tapping the weight row opens the height dialog instead of letting the user log a new weight. The row already shows the current weight in the chosen unit, so users expect a tap to take them to weight logging. The weight row should open the weight entry screen, the same one used for logging progress.

Right now the weight card built in createPersonalInfoOptions has an onCardClicked that calls viewModel.showDialog(SettingsViewModel.DialogState.HEIGHT). That is almost certainly a copy-paste slip from the height row. Its trailing text still shows state.weight.value and the unit name correctly, so only the click target is wrong. A weight dialog on the settings screen would be one fix, but it would duplicate logging that already exists elsewhere. I'd rather send the user to the existing entry flow through the navigator. The view model already routes openAccountSettings through navigator.openSettings, so a small openWeightEntry that calls navigator.openEntry("weight", null) fits that pattern. Passing null probably means there's no existing entry to edit. Whether openEntry with that key lands on the weight logger is worth checking against the navigator.

For the test, I'll extend the existing Robolectric suite in SettingsAccountScreenTest. It should sign in Ann, build FoodSettingsActivity with the ACCOUNT screen, and click the row labelled R.string.weight. Then it checks that the next started activity's component is FoodProgressLoggingActivity. That pins down the navigation target itself rather than just "something opened". It also catches a regression back to the dialog, because no activity would be started then. ShadowChoreographer stays paused, as in the neighbouring tests, and the new test needs assertEquals imported.